The entry adapter overrides the quick-adapter base class through the opaque one-letter methods `h`, `j` and `c`, and it takes loosely typed `RecyclerView.ViewHolder` and `Object` arguments. It should override the base class's named `onBindViewHolder` and `onCreateViewHolder` hooks, typed to `ItemEntryVH` and `QuickEntry`, and use `getContext()`. That makes the code readable and lets the compiler check the overrides. Binding behaviour should stay the same.

Today `EntryAdapter` extends `BaseQuickAdapter<QuickEntry, ItemEntryVH>` but overrides `h(RecyclerView.ViewHolder, int, Object)` for binding and `j(ViewGroup, int, Context)` for creation, and it calls `c()` for the context. What these names mean is unclear from the file alone. The bind body has to cast the holder and the item. Its loose signature also hides whether it really matches the generic base method. I will switch to `protected final void onBindViewHolder(ItemEntryVH, int, QuickEntry)` and `protected final ItemEntryVH onCreateViewHolder(Context, ViewGroup, int)`. Note that context now comes first. I will also replace `c()` with `getContext()`. I still need to confirm the base class declares exactly these signatures, so that `@Override` compiles.

The sibling adapters (Brand, PopularWatches, NewWatchRelease, MallHot and the two table adapters) use the same pattern and get the same renaming, so the codebase stays consistent. I am keeping the body as it is: a null `QuickEntry` still gives a null image and null label instead of crashing, and the click handler still captures the entry. The leftover casts are redundant now but harmless. A test should bind a non-null entry and a null entry and check the icon source and label text. It should also check that creation inflates `item_page_entry` and reports the first missing view.